Call sites of our shared navigation-bar and form composables name the same parameters differently: titleRes, titleId, titleResId, onBack, navigate, icon, backIcon and more. That makes the screens hard to read and easy to get wrong. Give these composables one consistent naming scheme and move every caller onto it.

BackButtonTextNavigationBar forwards titleRes, the back-arrow drawable and onBackButtonClicked to ButtonTextNavigationBar. It uses that composable's current names: titleRes, centerItemRes, onCenterItemClicked and backgroundColor. Its KDoc calls the arrow the "centre item". Elsewhere NavigationBarScreen callers pass different names for the title, the click handler and the icon, and the same goes for ScrollableFormComponent. I am aligning on stringRes or title for text, iconRes for drawables, onClick or onClickFormButton for the handler, and background or isLoading where they apply. ButtonTextNavigationBar's own parameters are becoming stringRes, iconRes, onClick and background, so this wrapper has to follow.

I keep the wrapper's public parameters as they are: titleRes, onBackButtonClicked and backgroundColor. Its callers then stay untouched, and it still pins the icon to R.drawable.ic_arrow_back. I also reword the KDoc to say "button" instead of "centre item", since that name no longer appears. This is a pure rename with no change in behaviour, so the compiler is the main check. A quick UI test should still confirm that tapping the arrow calls onBackButtonClicked and that the background colour is applied.